MvnoTracker builds its event parameters through helpers whose names and meaning are unclear, which makes the class hard to read and to test from Kotlin. The parameters should come from standard Kotlin map and pair types, keep their key order, and still omit missing button keys.

Right now buildParams starts its LinkedHashMap by calling Rw0.K with two yO0 pairs for trackingToken and trackingLabel. It is unclear what those helpers are, and nothing about them tells a reader that the result is an ordered map. It then adds buttonId only when that value is non-null, so a missing button leaves no key at all rather than a null value. I want to swap the unclear helpers for MapsKt.linkedMapOf with kotlin.Pair. That call returns a LinkedHashMap, so the method's return type stays the same and the later puts still add keys after the first two. I could build the map by hand with put calls, but linkedMapOf keeps the method in its current form with the least change.

This goes together with the tracker interface now returning Promise<Unit, ApiError, Unit>, and the fake tracker now resolving with Unit.INSTANCE. Callers of the tracker probably still need a check that they accept the new types. A Kotlin test should pin down two things. A deferred open goes out without authentication, carrying only the token and label keys when the button values are null. An open goes out as the logged-in user, carrying all four keys.